The sticker-selection listener in the photo editor is hard to read. Its constructor parameter is oddly named `logEvent` even though it holds the editor activity. A visibility check compares against a bare `0`, with a comment needed to explain it. I want readable names and constants without changing behaviour.

Right now EditorStickerListener takes a Photo_Editor_Activity through a parameter called `logEvent` and stores it in `activity`. The name is unclear and says nothing about what it holds. On a text sticker tap, the listener tests whether `filterRecyclerView.getVisibility() == 0` and leans on a comment to say that 0 means View.VISIBLE. If the filter list is showing, the tap only hides it. Otherwise, if `textLayoutForEdit` is GONE, the text panel path runs. I'll rename the parameter to `activity` and compare against View.VISIBLE. The comment can then drop its "0 is View.VISIBLE" note and keep only the explanation of the tap behaviour. View is already used in this file for View.GONE, so it should already be imported, though that is worth confirming.

This is a pure readability cleanup, and View.VISIBLE equals 0, so behaviour is identical. I'll apply the same renaming in the sibling listeners and runnables that also took `logEvent`. I'll also swap the literal visibility and thread-priority numbers in the image-selection classes for named constants. A test is hardly needed. At most, a tap while the filter list is visible should still only hide it.